The stage header binding no longer matches the rest of the project. Its constructors take a parameter type with an unclear name, the text is set through an opaque static helper, and it imports the image helpers from a package path that is out of date. The binding should build against the app's current image-helper package and use the standard data-binding component and text-setting adapter, like the other bindings. Header behaviour must stay the same: each text view shows its own string, and its visibility follows that same string.

StageHeaderItemBinding maps four slots from the root: the layout itself, icon, subtitle and title. When either dirty bit 0x1 or 0x2 is set, it loads the background image with a fallback resource. Then it calls HttpKt.bindVisibility and t0.b_2.a on the subtitle and the title. The constructor parameter is typed s0.c_2, and HttpKt is imported from image.HttpKt. None of these names say what they are. The other binding classes being updated with this one, such as HomeScreenBinding, TitleSubtitleItemBinding, SingleTextItemBinding and NewsDetailBinding, get the same cleanup. They use androidx's DataBindingComponent and TextViewBindingAdapter.setText, and they import HttpKt from app.image.

I type both constructors with DataBindingComponent and keep the mapBindings call and the slot order unchanged. I replace each t0.b_2.a call with TextViewBindingAdapter.setText, and I point the HttpKt import at app.image. For visibility I switch to HttpKt.setVisibleIf, which NewsDetailBinding already uses for its title and date. This header's comment says each text view's visibility follows its own string, which is the contract setVisibleIf is meant for. HomeScreenBinding still calls bindVisibility, so that helper probably stays in HttpKt for now. I still need to confirm that setVisibleIf treats a null or empty string the same way bindVisibility does. If it differs, for example by choosing GONE versus INVISIBLE, or in how it handles an empty string, the header layout would change.

Other places need a look as well. The StageHeaderBinding base class, and anything that inflates this binding, must now accept a DataBindingComponent. Every caller of HttpKt has to move to the app.image package. A test should bind a UiCardTile with a null subtitle and a non-empty title. It should check that the subtitle is hidden and the title is visible and shows its text. Then it should rebind with the values swapped and confirm that both views update.